The press step in TimedRetryContinuation does not build. The names it relies on for the delay job, for the press it emits and for that press's release are not defined anywhere, so the whole file fails to compile. It should compile and behave as a Compose press: emit a Press at the packed position, then a Release of that same press, and cancel the delay job and wait for it to finish.

The kind 0 branch takes the packed delay value `ms` and wraps it with CameraDeviceRef to make a press. It wraps that press with CachedDelayedFlow, keeps the result in `release` and `source`, and hands the press to `collector.a(press, this)`, returning SUSPENDED if the collector suspends. None of FrameFlow, CachedDelayedFlow or CameraDeviceRef resolves. The names are unclear on their own, but how they are used fits Compose interactions. The kdoc says values are built from a FrameFlow, and the emitted values are a press plus something built from it. So I map FrameFlow to kotlinx Job, CachedDelayedFlow to PressInteraction.Release, and CameraDeviceRef to a function that builds PressInteraction.Press at Offset(packed). Emitting depends on the interaction source exposing `a(interaction, completion)`, which forwards to emit, so that has to exist alongside this.

The step is a hand-written state machine that passes `this` as its continuation. Calling cancelAndJoin directly therefore does not fit. Instead, `w` wraps it in a suspend lambda started with startCoroutineUninterceptedOrReturn, so it returns either a result or the suspension marker, as the state machine expects. I give the CachedDelayedFlow alias a type parameter, probably because other call sites pass a type argument to it; that still needs a check. Nothing can infer T here, so this call site has to spell it out as Any?.

A test should check three things. First, the collector receives a Press whose position is Offset of the packed value, then a Release whose press is that same object. Second, `w` on a job that has already completed returns without suspending. Third, `w` on an active job suspends until that job is done.